In the favourites list, swiping a row open after scrolling can make a different row open as well. The row views are recycled while scrolling, and a row that shows a new position still reacts to swipes as if it were the position it showed before. So opening one row far down the list and scrolling back up can leave a row near the top open, or otherwise out of step with what the user did. Swiping one row should affect only that row. Every other row should stay closed, however much the list has been scrolled.

The adapter's getView in FavoritesListAdapter reuses a row's view holder. Each time it binds a row, it calls addSwipeListener on the holder's SwipeLayout with a new anonymous listener. Because the listener is added and not set, a recycled row builds up listeners. The listener from the position the view showed before stays attached next to the new one. When that view is swiped at its new position, the old listener also fires and reports the swipe for the old position. Probably the adapter then opens or tracks the wrong row. That matches the symptom: open a row at the bottom, scroll back, and a row at the top is not closed.

The fix I want keeps the current listener on the ViewHolder as a new field, swipeListener. Before each bind, the adapter calls removeSwipeListener with whatever the holder holds, then creates the new listener, stores it and adds it. On the first bind the field is null, so I still need to check that SwipeLayout's removeSwipeListener accepts null without throwing. Another option is to add one listener when the holder is created and have it read the position from a field the bind updates. That is a bigger change to the listener's body, which refers to the position it was built for. Removing and re-adding keeps that body as it is. I'll add a comment in getView that says why the removal is there, since addSwipeListener's add-not-set behaviour is easy to miss.

The test needs enough favourites for rows to recycle. The existing favour helper takes a single page, so I'm changing it to take a varargs of pages. It then favours several invocations in one visit to the reader and checks that the button is selected after each one. The existing callers still compile, because passing one page is still valid. With three invocations from Morning remembrances and four from Evening remembrances, the favourites list has seven rows.

The test scrolls down by three row heights. That should make the views of rows 0 and 1 come back as rows 4 and 5. It then opens the row at position 5, found relative to getFirstVisiblePosition, and scrolls back by the same amount. Next it runs the frames helper from Screens on the top row's SwipeLayout so any pending animation settles, and asserts that the layout's status is Close. Without the fix, the stale listener should leave that row open or tied to the wrong position.